When the search screen starts without some runtime permissions, only one permission dialog appears. For example, the camera is asked for but location and storage are not, so features break until the app is restarted. All missing permissions should be asked for when the screen opens. Separately, when Google Play Services is out of date, the screen sends the user to the store but stays open behind it. Coming back should start the screen fresh.

Right now `allPermission()` checks camera, fine location and storage in that order, and calls `requestPermission` once for each one that is not granted. Android drops a permission request made while another is still pending. So when more than one permission is missing, only the first request gets through and the rest are lost. The fix is to collect the missing permissions into a list, keeping the same order, and make a single `ActivityCompat.requestPermissions` call. If nothing is missing, no request is made. I could instead chain the requests one after another from the result callback, but that adds state for no gain, and one combined dialog is what the platform expects.

I'm using request code 1. I still need to check whether `onRequestPermissionsResult` switches on a particular code, and which code `requestPermission` used, so that any result handling still fires. I also need to confirm that `List` and `ArrayList` are already imported. `ActivityCompat` needs a new import.

In the Play Services branch, the code starts the store intent, shows a toast and returns. The activity stays alive in a half-initialised state, because the setup after that point never runs. Calling `finish()` before the return means coming back to the app starts the screen fresh.

The test should cover two cases. First, with storage already granted, setup should produce a single request whose permission names are exactly camera then fine location. Second, with all permissions granted and an old Play Services package installed, the activity should start the store intent and report that it is finishing.